The alert-window and help-contents platform tests each build their own framework properties so the started platform shares the test JVM's SWT. The two copies have already drifted apart: the alert test delegates only "org.eclipse.swt.*", while the help test also delegates "org.eclipse.swt". These tests should start the platform the same way from one shared place, so they cannot drift again.

Right now AlertWindowPlatformTest and HelpContentsPlatformTest both fill a HashMap with "osgi.parentClassloader" set to "app" and with a "org.osgi.framework.bootdelegation" value, then pass it to PlatformStartTest.start. The alert test's delegation value is only "org.eclipse.swt.*". The help test also lists "org.eclipse.swt". I take the fuller value as the correct one, because a wildcard entry probably does not match the bare root package. Classes sitting directly in org.eclipse.swt would then load from the bundle instead of from the JVM, and the bundles would not share the test's display.

I will put a helper, startSharingSwt(File), in PlatformStartTest next to start. It builds the fuller map and delegates to start(work, map). I choose a named helper over copying the help test's value into the alert test, because a second copy is how the drift happened in the first place. Both tests will call the helper. After that, their HashMap and Map imports are unused and come out. The alert test still uses HashSet and Set for its shell snapshot. The tests themselves should still find the alert shell and the help shell after starting the platform this way, which confirms SWT is shared.